Once the preview's player becomes ready, tapping Upload does nothing and no feed is posted, because the button ends up disabled. The button should only be disabled while an actual loading flag says loading. Other screen states should not block posting.

Right now bindStates turns any observed value into a loading decision. A Boolean is used as is. A Pair counts as loading when its first value is true. Anything else counts as not loading. The preview's state is a pair of whether its player is ready and the motion's state id, so it has no loading flag. The Pair branch therefore reads "player ready" as "loading", and once STATE_READY arrives the button is disabled. The else branch has a quieter problem: it re-enables the button for any unrelated value, which can override a real loading flag.

I could try to tell the pairs apart, but probably no pair carries a loading flag at all. So only Boolean values should drive isEnabled, and every other value should leave the button as it is. The doc comment needs to say this. The preview's statusFlow should probably expose its loading flags rather than isLoading; that still needs a look. A test should drive the player to STATE_READY, fill the input, send a real down/up tap at the button's centre, and expect POST /resource/v2/feeds to reach the backend.